The station info screen declares its loading dialog and its date/time picker with unclear short type names. It calls them through one-letter methods such as D, w, f, g and a. Its picture-upload logic also takes list helpers from a second list utility class, alongside the main one. As a result, nobody can tell what the code does without digging, and the screen has drifted from the shared app helpers and dialog code. Those are moving to the readable tip-dialog and picker types and the usual EventBus calls. The screen should read the same way and keep exactly the same behaviour.

Today the fragment holds a loadingDialog typed as g_2 and a timePicker typed as c_2. Both pickers open the same way: a Calendar parsed with DateUtils2.parseCalendar and DateFormatUtil.getPattern() is passed to D, and then w is called. The connect-time picker parses the grid time text, and the access-time picker parses accessPlatformTime's right text. The loading dialog in the picture-selection callback is built through g_2.a_2, with f(1), g with the add_msg7 string, and a() to obtain the dialog before show(). In the upload branch, ListUtils2.getNewItems and getExistingItems split picUrls against originalPicUrls, while ListUtils is already imported and used for isEmpty.

None of this is broken at runtime. It is hard to read, and it no longer matches its neighbours. AppHelper is switching its static loadingDialog to QMUITipDialog and its Builder, with setIconType, setTipWord and create. The quick-set activity types its pickers as TimePickerView. DialogHelper now calls EventBus.getDefault().post. I want this fragment to use the same names so the loading and picker code looks the same in every screen.

The plan is a direct rename with no behaviour change. The loading dialog still uses icon type 1 and the add_msg7 word. It is still created and then shown. The pickers still get their start date from the same parsed text and are then shown. I could wrap the dialog construction in a helper like AppHelper's loading method. However, this screen keeps its own loadingDialog reference so it can dismiss it after the 500 ms path append, and AppHelper has its own cancelable and locking rules. Keeping the local builder avoids changing when and how the dialog closes.

For the lists, I'll call getNewItems and getExistingItems on ListUtils and drop the ListUtils2 import. Things still need a look before this compiles. ListUtils must actually offer those two methods with the same semantics. DatePickerHelper2.createFullPicker must return a TimePickerView, or it cannot be assigned to timePicker. The connect-time picker, built outside the region I'm editing, probably goes through the same helper and needs the same check. If any other code reads this fragment's loadingDialog or timePicker fields, it has to accept the new types.

On edge cases, the upload logic must keep its shape. This branch runs only when haveId is non-empty. When no picture is new, oldPics stays an empty list and only the kept names are submitted. When there are new pictures, oldPics is whatever getExistingItems returns for picUrls minus the new ones. Any difference between the two utility classes, such as ordering or duplicates, would show up here, so their implementations should be compared.

For tests, I'd pin down several things. Opening either picker starts at the date currently displayed, and a picked date is written back with the same pattern. Choosing pictures shows a loading tip with the add_msg7 text, and it goes away after the paths are appended. Editing a station where all original pictures remain and nothing is new submits only the kept names. Editing with a mix of kept and new pictures submits both lists as before.